The application class still uses the old Lifecake name, and its app component accessor has a generic name. Both should carry the ElneVex brand. Every activity and receiver that builds a Dagger component should get its app component through the renamed entry point, so that the codebase stays consistent and compiles.

StoragePermissionInitialActivity imports com.elnevex.android.LifecakeApplication. In injectDependencies it hands LifecakeApplication.getAppComponent() to StoragePermissionComponent.builder() before building and injecting itself. The application class is being renamed to ElneVexApplication, and its static accessor is becoming getApplicationComponent. Once that happens, this import and the call break. I only need to swap the import and the call. The builder flow and the appComponent(...) setter name stay exactly as they are. I am not adding an alias for the old name on the application class, because that would keep the Lifecake naming alive and hide call sites that were missed.

The same edit applies to every injection site, Java and Kotlin alike: UploadPickerActivity, AccountCreatedActivity, the user-block activities, AcceptInviteActivity, ManageNotificationsActivity, the invite-partner activities, ManageContactsActivity, AppleSignInActivity, and TellAFriendAppChooserReceiver. The receiver injects in its constructor. A project-wide search for LifecakeApplication and getAppComponent should turn up any other call sites, and the manifest's application entry probably needs a look too. The main check is that the build compiles. A launch smoke test of this activity should then confirm that injection still populates its dependencies.